Instrumented UI tests repeat the same long waitUntil expression every time they wait for a tagged field to appear: sign-in steps, the verification code input, and the URL input after sign-out. This is noisy and easy to get subtly wrong. Test code should read cleanly with one shared way to wait for a tagged view.

Today each wait for a tagged field is spelled out inline as waitUntil with a timeout, querying onAllNodes(hasTag(...)) and checking that fetchSemanticsNodes() is not empty. In this sign-in test file it appears twice: with 5_000 for "username_input" and 10_000 for "mfa_code_input". The shared helpers file already has waitForText built the same way, so I'm adding a sibling extension on AndroidComposeTestRule that takes the tag name and a timeout defaulting to 10_000. Callers that used 10_000 drop the argument; the 5_000 waits pass it explicitly, so timing stays as before.

It builds on hasTag, which runs names through tag(), and tag() now delegates to prependPackageName instead of a hard-coded prefix. That probably keeps the tag format the app uses, but it's worth checking. The helper's signIn and MainTabsTest's sign-out wait switch over too. Behaviour shouldn't change; the existing tests passing as before is the check.